When a subject's video has not been copied to storage yet, it is copied out of the app's bundled assets, but the asset stream is never closed afterwards. Repeated scrolling through subjects can leak file handles. Each copy should release its asset stream, even when the copy fails.

In the adapter's bind path, when saveFile does not exist, the code passes context.getAssets().open("question/mp4/" + videoName) straight into FileUtils.copyToFile and keeps no reference to the stream. Whether copyToFile closes its input still needs a look. Probably it does not, since utilities like that usually only write to the target. So each first-time copy leaves an open asset stream behind. If the copy throws, control falls to the catch branch that shows the remote cover image, and the stream is left open there too.

I'll wrap the open call in a try-with-resources around the copy, which needs an InputStream import. That closes the stream on both success and failure. Any exception still reaches the existing catch, so the cover-image fallback behaves as before. Calling close by hand would miss the failure path. A test should check that the stream is closed after a normal copy and after a copy that throws.